The clan and K-room scenario tests pass their wait conditions to `ClanSteps.until` and `host.waitFor` as lambdas. Elsewhere, for example in parts of the K-room browse test, the same conditions are written as explicit `BooleanSupplier` implementations. We want every wait condition in these test files written that one explicit way. The lambda form probably causes trouble for some step of the test build or tooling, and the mix of two styles is confusing. What each test checks, and the order it checks it in, must not change.

Today the sign, news and rank test drives the clan screens and, after most actions, waits with `ClanSteps.until(host, () -> ...)` until some condition holds. The conditions include the clan view pager listing "Taipei Singers", the top activity being a `ClanSpaceActivity` with `sign_tv` showing, and the dialog button reading "Clan signed". Each lambda simply returns a boolean built from `ClanSteps.textsOf`, `ClanSteps.shows`, `ClanSteps.texts`, `host.top()` and `host.screen()`, or from the sign dialog and its button. The membership and search-apply tests follow the same pattern, and the K-room browse test does the same through `host.waitFor(..., 5000)`.

The need is uniformity. The K-room browse test already writes some of its waits as `new BooleanSupplier() { ... getAsBoolean() ... }`. That suggests the explicit form is the one the project wants, and that the lambda form is probably unwelcome to some part of the test build or tooling. I can't pin down which part from these files alone, so that still needs a look. Either way, the goal is the same: no lambda in any wait condition, and every condition an anonymous `BooleanSupplier` whose `getAsBoolean` returns exactly the expression the lambda returned.

There are other options. I could add a named helper class for each kind of condition, or change `until` to take a different callback type. Both would ripple into `ClanSteps` and the host helper, and a helper class would pull the condition away from the step it guards, which hurts readability in scenario-style tests. An anonymous class keeps the condition inline and needs no change to `until` or `waitFor`, as long as they accept a `BooleanSupplier`. I still need to confirm that signature in `ClanSteps` and in the host class. It also matches the style already in use. The cost is one import of `java.util.function.BooleanSupplier` in each touched file, and that has to go into this test as well as the membership and search tests.

Captured variables are the edge case to watch. The anonymous classes read `host`, and in this test also `signDialog` and `dialogButton`. Each of these is assigned once and never reassigned, so they are effectively final and the anonymous class can capture them just as the lambda did. A `this` inside the body would now mean the anonymous instance rather than the test, but none of these conditions uses `this`. The long single-line bodies are ugly but faithful. Where a condition spans two lines, as in the K-room test, I'll spread the body over several lines to keep it readable.

Beyond this file, the membership test, the search-apply test and the K-room browse test need the same rewrite. The other files that change with this are probably the remaining scenario tests that use lambdas in waits, and I should search the test tree for any `() ->` left over. I must keep every string exactly as it is, for example "Taipei Singers\n890", "Dangdut Lovers\n1200", "Clan signed" and "Wait for apply". Any typo there would quietly turn a wait into a timeout.

No new test is needed, because this is a mechanical rewrite with no change in behaviour. The existing scenarios are the check: they should pass exactly as before, with the same assertions in the same order. Waits that used to be met should still be met. A failing `until` or `waitFor` after the rewrite would point to a mistyped condition rather than a change in the app.